Opening a campaign link that names no campaign crashes the app. The campaign screen does close itself as intended, but tearing it down then throws. The screen should close cleanly with no crash, because users can reach it from malformed or truncated share links.

When the campaign id is missing from the link, the campaign screen calls finish early, probably before the view binding is created, so `binding` is still null when `onDestroy` runs. `onDestroy` then dereferences it with `binding!!` to unregister `pageChangeCallback` from the view pager, and that throws. I could move the teardown behind an early return, or make sure a binding always exists. Making that one call null-safe (`binding?.viewPager?.`) is smaller. The observer removal on `requestStateMonitor` and the `binding = null` line still run on every path. I still need to check that `viewModel` can be reached safely on this early-finish path.

The test signs in and builds a view intent from the campaign share link with its query cleared, since the id probably travels as a query parameter. It sets up the activity and asserts that it is finishing. It then destroys it, which must complete without throwing.